The CompositeSubscription field in MainTenanceCalDetailPresenter and the other presenters is misspelled "compositeSubsrciption". The typo is easy to copy and hard to search for. It should read "compositeSubscription" everywhere, with no change in behavior.

Right now MainTenanceCalDetailPresenter keeps a final CompositeSubscription under the misspelled name compositeSubsrciption. The constructor creates it, the request method adds the subscription to it, and unBind calls clear() on it. The same spelling appears in ChangePasswordPresenter, ForgetPasswordPresenter, MaintenanceCalendarPresenter, ProfilePresenter, TenantInfPresenter and LoginPresenter. So I fix it in every presenter in one pass, not just this file, and the name stays consistent. This is a rename only. The final modifier, the clear() semantics and the add calls all stay exactly as they are.

The one change that reaches outside a class is LoginPresenter's public setter, setCompositeSubsrciption. It becomes setCompositeSubscription, so every caller has to be updated. Tests are probably the main callers, since they likely inject a composite through it. I need to search the project, tests included, for the old spelling so nothing still refers to it. No new test is needed beyond compiling, and the existing presenter tests should still pass.